On the help page opened from the "my" tab, a user can tap a phone number after the page has loaded. On a device with no dialer app, that tap must not crash the screen, close it, or bring the loading bar back. Nothing guards this case today, so a later change to the page's link handling could break it without anyone noticing. We want a check that pins this behaviour down.

The help row, tv_help on the home screen's tab 3, opens ShowWebPageActivity. That screen has a WebView (resume_preview_webview) and a progress_bar that hides once the chrome client reports progress 100. Phone links probably go through the WebViewClient's shouldOverrideUrlLoading, which starts an outside activity for "tel:" addresses. With no activity to take that intent, startActivity throws. How the screen copes with this still needs a look. It could crash, finish itself, or start a new load that shows the bar again. Only a test changes here, so I am writing down the behaviour we expect, not changing it.

The test loads the page by calling onProgressChanged(page, 100) directly. It waits until the bar is hidden, then idles the main looper for a second so any fade or hide animation ends first. It then turns on checkActivities on the application shadow so that unresolved intents fail like they would on a real device. After that it feeds "tel:01012345678" to the String overload of shouldOverrideUrlLoading. If the client only overrides the WebResourceRequest overload, this call may miss the real path, so I should check that. After settle(), the test asserts the bar is still hidden and the activity is not finishing. I use fully qualified names so the file's imports stay as they are.